The jetifier mapping in AndroidBuild sends everything under android/support/v4/app/ to androidx/fragment/app/. That is wrong for most classes in that package, which live in AndroidX core or loader. Apps that reference those classes fail to resolve after jetifying. Each class should map to its real AndroidX package.

Today JETIFY holds prefix pairs, and the first entry rewrites the whole android/support/v4/app/ package to androidx/fragment/app/. In AndroidX only the fragment classes went there. LoaderManager went to androidx/loader/app/, and things like NotificationCompat and ActivityCompat went to androidx/core/app/. So the current blanket rule produces class names that don't exist. I want the fragment-family and LoaderManager entries to be specific, with a generic fallback of android/support/v4/app/ to androidx/core/app/.

The specific entries sit before the fallback. That only helps if whatever applies JETIFY takes the first match or walks the rows in order and stops after a hit. I probably need to check that loop, because if it applies every matching prefix in turn it behaves differently. The ordering itself carries no other hazard. The "Fragment" prefix also matches FragmentActivity and FragmentManager, which do belong in androidx/fragment/app/, so that overlap is fine. A test should assert that Fragment, DialogFragment, LoaderManager and NotificationCompat each land in the right package.